When the same delta-grid action runs again in the same tab (not the first execution and not result-add-tab mode), the difference columns stop working. Each repeat run wipes the earlier values, so there is nothing to compare the new values against. The deltas come out wrong, or the run fails when it looks up a previous row. Repeat executions should compute each delta against the values kept from earlier runs. A run that has more rows than the history should treat the missing previous values as 0. Trimming the oldest rows once the row limit is reached must keep working across repeated runs.

At present, `prepare()` handles the non-first, non-add-tab case by nulling the columns and rows of `gridResult`, clearing `previousRows` and `headers`, and clearing `outputResult`. The delta calculation later reads the previous value from `gridResult.getRows().get(rowIndex)`, locating the column through `gridResult.getColumnIndex(columnName)`. Because `gridResult` and its headers are exactly the history that lookup depends on, wiping them here leaves the delta path with no data. If the rows are still null when the lookup runs, it fails outright. I want `prepare()` to clear only `outputResult`, so callers holding it keep the same instance, and `previousRows`. The rows and headers in `gridResult` should be left in place. The doc comment needs updating to say this.

Keeping the history exposes a few gaps in the build step. `gridResult.getRows()` can still be null, for example before any rows have been stored. So rather than relying on the null checks scattered around, I'll create an empty list and set it on `gridResult` up front, which makes `rowns` just the current size. The history can also hold fewer rows than the current run produces. So the previous row is fetched only when `rowIndex` is within bounds, and otherwise it is null. Both the generic branch and the `BigDecimal` branch must then treat a null previous row like a missing column or null cell, counting it as 0 or `BigDecimal.ZERO`.

The trim needs care now that `gridResult` lives across runs. Once `rowns >= maxRowCount`, it currently stores `gridResultRows.subList(...)` straight back into `gridResult`. That sublist is only a view onto the old list. When a later run adds to or trims the stored list, it could probably fail or corrupt the history through that backing list. I'll copy the sublist into a new `ArrayList` before setting it. I'll also point the local `gridResultRows` at the copy, so any later use in the same call sees the trimmed list and not the stale one. Copying costs a little per trim, but it is bounded by `maxRowCount` and removes the aliasing completely.

Tests should run the action at least twice in the same tab and check that the second run's delta cells equal the new values minus the first run's values, for both ordinary numeric and `BigDecimal` columns. They should also check that rows beyond the stored history get deltas computed against 0, and that `outputResult` is the same instance after `prepare()`. Finally, repeated runs past `maxRowCount` should trim without exceptions, and the row count of `gridResult` should stay consistent from run to run.